Text inputs across the family app, such as transaction descriptions, family names, child names and task titles, are cleaned through an unclear helper, P3.f_2.K0, whose meaning a reader has to guess. These calls should use standard, self-explanatory Kotlin trim and blank checks, so the code reads clearly and keeps behaving the same.

In SaveTransactionAction, the description is built by passing the description state's value through P3.f_2.K0 and calling toString() on the result. From how it is used here and in sibling classes, K0 probably trims surrounding whitespace, and z0 is probably a blank check. The names reveal nothing, though, and comments elsewhere even describe values as "passed through P3.f_2.K0". I want to replace these with kotlin.text.StringsKt.trim and StringsKt.isBlank, which read as what they do. Keeping the trailing toString() is harmless, since trim returns a CharSequence.

This is not a one-file edit. The same swap belongs in SwitchAction2, TextInputCallback, ChildForm, OperationSaver and ExpenseSaveAction, where u3 helpers also map to CollectionsKt.sumOfLong and listOf. Each file needs the import. A test should pin down that a description with leading or trailing spaces is saved trimmed, that inner spaces are kept, and that an all-blank description becomes empty.